The coverage spreadsheet task, and the SNV allele fraction spreadsheet task too, hold the zero-based index of the last header cell in a variable called numberOfColumns. The name says it is a count, but it is an index. A comment already has to explain that it "holds the index of the last header cell, not a count". Anyone reading the auto-filter and conditional-formatting ranges can easily misread them and "fix" an off-by-one that does not exist. I want the variable's name to say what it holds. The spreadsheets produced must stay exactly the same.

In both sheet-building methods of CreateCoverageSpreadsheetTask, the header loop writes cells and leaves columnNumber at the index of the last header cell. That value goes into numberOfColumns. It then sets two things. One is the auto-filter range, through CellRangeAddress(0, 0, 0, numberOfColumns). The other is the conditional-formatting range over the amplicon or gene columns, from numberOfColumns minus the amplicon count plus one up to numberOfColumns. CellRangeAddress takes inclusive bounds, so passing the last index is correct. Only the name is wrong. CreateSnvAlleleFractionSpreadsheetTask uses the same pattern for its auto-filter, with a comment saying the value is the zero-based last-column index.

The cause is only the naming. A reader who sees "numberOfColumns" used as an inclusive upper bound will think it should have a minus one. The same reader may think the start of the formatting range, count minus size plus one, is off by one. The comments try to make up for the name. Renaming to lastColumnNumber makes the code say this on its own and fits the existing columnNumber naming.

I could also change the meaning instead: store a true count and subtract one at each use site. That adds arithmetic at every range and changes five places that now work correctly. That is riskier than a rename that changes no behaviour. I could also leave the name and add more comments, but the comments already exist and the confusion remains. So I am renaming only. The value and every expression that uses it keep their arithmetic.

The rename has to cover every use. In the coverage task that is the declaration, the auto-filter and the formatting range, in both the amplicon method and the gene method. The gene method computes its start from numberOfAmplicons.size(), which is the number of gene entries. In the SNV task that is the declaration and the auto-filter. Each variable is local to its method, so nothing outside changes. The surrounding comments should still read correctly afterwards. Any other spreadsheet task that uses the same idiom probably deserves a look for consistency.

Since behaviour must not change, a test should pin down the output ranges rather than the name. For a small input with and without the Barcode and Sample columns, it should check two things. The auto-filter should span column 0 through the last header column. The conditional formatting should cover exactly the amplicon or gene columns, from row 1 to the number of datasets. These checks should give the same results before and after the rename.